The offer screen's date view model does not build. Its constructor expects a regex-to-message map, but the date field state and the dependency setup work with validators. The screen also cannot fill the passport issue date from a saved offer, read it back as a date, or accept a date picked in the dialog. The screen needs all three to compile and to handle the date.

Today the view model takes `dateValidator: Map<Regex, String>` and builds `dateFieldState` from it. `TextFieldState` works with `Validator` keys, and the Koin definition probably passes those too, though I still need to check it. So the fix is to change the parameter type to `Map<Validator, String>`. I won't convert regexes at the call site. `isValid` stays as it is, starting false and not tied to the field state.

The offer screen's callers need three operations on the field. The first fills the field from a `DateJson.NullableDate`: a null date gives an empty string, otherwise the date is formatted with `DateTimeFormatterUtils.dateFormatter`. The second reads the text back through `DefaultTextToDateConverterImpl`. A blank or partial masked string should probably give null, not throw, and that needs a look. The third takes a date from the picker, whose month is zero-based, so I add one before calling `LocalDate.of`. The first and third write through `setText`, so the masked listener and these paths share one text source. Tests should pin down that `onDateSet(2024, 0, 5)` formats as 5 January, that a null saved date leaves the field empty, and that a formatted date parses back to the same `LocalDate`.